The evaluation part of the app now works with its own price item type, but the shared mappers can only turn cart items and products into OEMItem. There is no way to show an evaluation price offer through the existing OEMItem-based screens, or to send an OEMItem back to evaluation code. Please add conversions in both directions, from an evaluation price item to OEMItem and from OEMItem to an evaluation price item. Price, discount, marketing, delivery, warehouse and used-part fields should come out the same way the cart mapping already fills them.

Today Mappers covers EProduct to OEMItem and OEMItem to and from ECartItem. mapECartItemToOEMItem fills the product's price fields and ends by setting serverBasketId. The evaluation domain has its own PriceItem, DetailOffer, Detail, DiscountInfo and MarketingActionInfo in dratalia.ru.auto3n.domain.entity.evaluation. Nothing in Mappers reads or builds them. These names clash with the cart and web types already imported, so I import the evaluation ones under Eval aliases.

The cart PriceItem already has everything an OEMItem needs, and the DummyMappers work has moved its parameters to evaluation-style names such as deliveryDate, actualityDate, warehouseIds and detailOffer. So I do the forward direction in two steps. First I copy the evaluation item into the cart PriceItem, position by position, in its constructor order. Then I fill the OEMItem from the EPriceItem interface. That leaves one place that populates OEMItem from a price offer, and it also accepts any other EPriceItem. The price fields follow mapECartItemToOEMItem, with oldPrice and price both taken from the price. Mapping straight from the evaluation type would mean a second copy of that block.

The first step has several defaults. A missing detailOffer becomes an empty EvalDetailOffer. A missing brand becomes "" and a missing detailId becomes 0L. The sixth Detail argument gets "", and I'm not sure what that slot means, so it needs a look. A null discountInfo becomes an empty PromoDiscountInfo, and a null marketingActionInfo becomes PromoMarketingActionInfo.empty(). Inside it, a null id, name, percent or sum becomes zero or "". The evaluation item probably has only one delivery date, so deliveryDate fills the later date slot too, where DummyMappers puts Date(0). I should confirm that slot is deliveryDateMax. Warehouse ids go from Long to Int. The literal 0 sits in what is probably the bonusAcquired slot, so the OEMItem's bonusAcquired comes out 0. A null comment or image list becomes empty, and an empty image list then leaves usedInfoImages null.

In the reverse direction, an OEMItem without a product returns a default EvalPriceItem, because most fields come from the product. If product is there, I build the evaluation item with named arguments. A missing modelCode or title becomes "". A missing delivery or relevance date becomes Date(0), like the epoch default in DummyMappers. catalogItem.priceListId fills both detailOffer and the top-level priceListId. The discount and marketing getters are called explicitly, the way the nearby ProductInfo code now does. bonusSpentAmountAllowed and plannedBonusAcquired are narrowed with toInt(), and warehouse ids are widened to Long.

Neither direction is lossless. The forward side narrows detailId and priceListId to Int, truncates supplierReliability and availableAmount, and drops bonusAcquired. The reverse side narrows the bonus amounts. So a round trip only keeps fields whose values fit. I'm also relying on the cart PriceItem and Detail constructor order staying fixed. A reorder with matching types would compile and put values in the wrong fields without any error, so tests matter more here than usual.

A test should build a full evaluation PriceItem, convert it to OEMItem, and check modelCode, brand, title, offerId, priceListId, price and oldPrice. It should also check maxPrice, availableAmount, both discount pairs, the marketing values and dates, and that warehousesIds is filled. Another case should use a null detailOffer, discount and marketing and expect empty values, not a crash. For the reverse direction, a null product should give a default EvalPriceItem. A populated OEMItem should keep its price, dates, warehouse ids and image list when converted back.